The current-time dialog loses its country when the system recreates it, for example after a configuration change. It then shows only the layout's default message instead of the time in the country's capital. The dialog should keep showing the capital's time across recreation.

Right now CurrentTimeDialog holds the country only in a field set by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. That leaves country null, so onCreateView falls back to the layout's default message. Fragment fields don't survive recreation, but the arguments Bundle does, so the fix is to store the country there. Country is already Parcelable, since it is unbundled as a Parcelable elsewhere. A savedInstanceState approach is the other option, but arguments suit construction-time input better and are restored automatically.

So the constructor will also put the country into arguments under a new key. onCreateView will read the country back from arguments before inflating, so both construction paths end up in the same state. A null country still yields the default message. The test should open the dialog, recreate the activity, and assert the message still reads the capital's time, e.g. "in France, Paris".